The asynchronous workspace codec only accepts the concrete LucyEnv class. Code that holds only the ILcyLucyEnv interface cannot create one. The codec should accept any ILcyLucyEnv, in line with the other Lucy components that take a Lucy environment.

AsyncWorkspaceCodec stores its environment in a field typed as the concrete LucyEnv, and its constructor demands a LucyEnv along with the wrapped WorkspaceObjectCodec and an ILcdFilter. The same hard coupling runs through the rest of the asynchronous package and several customizer, property editor and painter classes. I am moving all of them to the ILcyLucyEnv interface together so that callers can pass any implementation, and so that a mismatched constructor does not block the migration. I could keep a LucyEnv overload next to the new one. That would only keep the concrete dependency alive, and because LucyEnv probably implements the interface, existing callers should still compile.

The risk sits in what the field is used for. Any call on fLucyEnv in this class has to exist on ILcyLucyEnv. OverviewPainter, for example, has to switch from getMapViews() to getCombinedMapManager(). I still need to check the rest of this class's body for such calls. The guard that refuses to wrap an AsyncWorkspaceCodec in itself does not change. A test should build the codec from an ILcyLucyEnv and confirm that the self-wrapping guard still fires.